When two push messages arrive while the app is in the background, tapping the notification opens the first message's page, not the page of the message actually shown. The tap should always open the deep link of the notification the user sees.

Every notification reuses one PendingIntent slot: request code 0 and the same target intent. It is created with FLAG_ONE_SHOT and FLAG_IMMUTABLE only. When a second message arrives, getActivity finds the matching pending intent that already exists and returns it with its original extras. The notification under NOTIFICATION_ID now shows the second message but still carries the first message's deep link. SplashActivity then saves that stale link through Preference.

I could give each message its own request code. But the notification ID is fixed, so only one notification is ever visible, and separate slots would just pile up unused pending intents. Adding FLAG_UPDATE_CURRENT keeps the single slot and replaces its extras with the newest message's, which fits the shared-slot design. I'll update the comment to explain this.

The test should pause the app and send two inappopenpage messages with different URLs. It then pulls the contentIntent's saved intent from the notification, creates SplashActivity with it, and asserts that Preference.getDeepLink holds the second URL.